Turning the phone while the score card is showing saves the finished test to the high-score list a second time, so one attempt shows up as two entries. Each finished test should be stored exactly once, however often the card is rotated or rebuilt. Turning the phone in the middle of a quiz should also leave the running test as it is, not restart or close it, so no progress is lost.

HighScoreCard reads the previous best with getBestScore and then calls insertHighScore(scr) in its creation path with no condition. Rotating the card destroys and recreates the activity, so that path runs again and writes the same attempt twice. I'll insert only when savedInstanceState is null, so only the first creation saves and a recreated card skips the write. Removing duplicates in the database instead would be wrong, because two real attempts can have the same score and both belong in the list. The comparison for the high-score message still runs on every creation; what it reports on a recreated card still needs a look.

The test plays and submits a quiz, takes the Intent that opened the card, clears the high scores so only this card's writes count, builds HighScoreCard with that Intent, calls recreate(), and expects exactly one entry for subject "C". For the running quiz, I'll extend the existing QuizMainNew flow test: change the configuration to landscape with configurationChange, then assert the controller still holds the same instance and that it is not finishing. That pins QuizMainNew to handling orientation itself rather than being rebuilt. It probably relies on a configChanges declaration in the manifest, which I still need to check.